In HomeFragment, the two methods that report a completed task to the server are named callTaskComplete1 and callTaskComplete2. The Javadoc comments above them are the only thing that says one handles click tasks and the other handles install tasks. At the call sites the numbers say nothing about which flow is being reported, so it is easy to call the wrong one or misread the install and ad-click logic. I want the names to say which kind of task each one completes. Behavior must stay exactly the same.

Today callTaskComplete2(dump) builds a Volley request against Utils.HOST_URL + Utils.Work_API and sits under the comment "Complete Task For Install". It is called with "1" when the app install check succeeds and with "0" when the task is rejected. callTaskComplete1() sits under "Complete Task For Click" and is called from the admob callback once the network is confirmed. Both methods retry by calling themselves when the response status is "9". The problem is purely naming: the suffixes 1 and 2 carry no meaning, and nothing in their order matches the click-versus-install split.

I'll rename them to callInstallTaskComplete and callClickTaskComplete. Those names mirror the existing doc comments and keep the shared "TaskComplete" stem, so the two still read as a pair. I considered merging them into one method with a type parameter, because the bodies look similar. That would change how requests are built and could shift behavior, which is more than this task asks for. A plain rename keeps risk near zero.

Both methods are private, so every reference should be inside this fragment, though I'll still do a quick search of the project to confirm. The references are the install success and rejection calls, the admob call, and the recursive retry inside each method on status "9". The retries are the easy ones to miss: leaving the old name there would break compilation, not behavior, so the compiler catches it. The parameters, the "1" and "0" arguments and the request bodies stay as they are. Nothing here needs new tests. A successful build plus one install run and one click run, each still hitting the work endpoint once, is enough to show nothing moved.